The app saves the device's push token before the backend has accepted it, so a failed registration is never retried. Users whose password contains characters like "&" also get broken web pages and links. Tests should cover both problems and show them fixed.

The test host signs in as AP1001 with the password "clave1001". That password has no characters with special meaning in a query string. Because of that, nothing in the tests would notice if the pages and the pay link joined `ap` and `cc` into the parameters without encoding them. I am changing the shared password to "clave&1001". Every flow that posts credentials then fails unless they are encoded. I prefer this to a separate special-password account, because all the existing flows exercise the encoding for free. The stub server probably needs a check that it still sees the full password.

For registration, GoogleCS now writes the token to the "notifyStorage" preferences only in `onResponse`. The tests need a single way to ask whether the token was kept. I will add a small helper on Host that checks the "notifyStorage" key, so tests don't each repeat the preference name. `apply()` is asynchronous on disk, but reads from the same process should probably see the value at once. The tests should pin down two cases. When the stub server rejects or drops the registration, no token is kept and a later launch sends it again. When the server answers, the token is stored.